The permission-rationale dialog, the track info dialog and the refresh action in the audio activity are built through calls with unclear one-letter names on AlertDialog.Builder and on a support-library class. They are hard to read, hard to check against the library documentation, and probably do not build against the public support library. The dialogs and the refresh spinner should behave as they do now, in readable code. Both rationale buttons should carry labels, and the dialog should still report which button was pressed. The other audio activities have the same calls and need the same fix.

Today showPermissionRationale-style code builds a dialog with new AlertDialog.Builder(this) and then chains .b(message), .a(listener), .b(listener), .a(cancelListener), .c() before show(). The track info dialog does the same with .a for title, view, click listener and cancel listener, then .c(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. From the nearby comments I read these as: set message, positive button, negative button, cancel listener, create, and expand or collapse the action view. The one-letter names hide all of that. They probably do not match the documented API, so a reader cannot check them and the build likely fails.

I will use the named Builder methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus setTitle and setView for the track info dialog. For the refresh item I will use MenuItemCompat.expandActionView and collapseActionView. The named button setters take a label, so I pass android.R.string.ok and android.R.string.cancel. That gives each button visible text from the platform's own strings. I prefer this to new project strings, because the other audio activities are getting the same labels and should stay consistent.

The comment says one click listener is used for both buttons and can only tell them apart through which. So the positive and negative slots must stay in that order, and the listener must not change. The cancel listener still runs when the user dismisses the dialog without pressing a button. The track info dialog should keep clearing showingTrackInfo on both OK and cancel. In the refresh helpers, the progressWhenReady handling stays as it is. Expanding clears the flag when the item exists. Hiding clears it whether or not the item exists.

This file already imports android.support.v7.app.AlertDialog, so I only need the MenuItemCompat import. The sibling activities that write android.support.v7.app.c.a inline need both imports. A test should check three things. Pressing each rationale button passes the positive or negative which value to the shared listener. Back-dismissal fires the cancel listener. Dismissing the track info dialog resets showingTrackInfo.